Closing an input stream after reading image bounds is written out by hand in several activities, each time as an inline try/catch that swallows the IOException. One service also keeps its own private copy of the same logic. I want one shared way to close streams quietly, so the close-and-ignore behaviour lives in a single place and every caller behaves the same.

In SavedPhotoActivity2, a stream is opened to decode bounds with inJustDecodeBounds. It is then closed in a finally block that uses a nested try/catch and drops any IOException. The same try/catch is repeated in GridCollageActivity (twice), IPhotoCollage and ResuiltPhotoSaveActivity. DownloadService already has a private static closeQuietly(Closeable) that skips null and prints the stack trace. Instead of copying that private helper into each class, I'll move a public static closeQuietly into the existing PhotoCollageFuns utility class in com.evritor.funtion. Every call site then uses that one method. This lets me drop DownloadService's private copy and its Closeable import.

Once the inline catches are gone, the java.io.IOException imports become unused in these files and need removing. SavedPhotoActivity2 also needs the PhotoCollageFuns import. The shared helper must handle a null argument, since DownloadService sets output to null and then calls it again in finally. That is probably also why openInputStream results reach it unchecked. A test should check that a null or throwing Closeable does not propagate an exception.